The pricing-rules button on the temporary home screen opens a page whose address is hard-coded to one server. Test builds and other environments therefore always load that fixed host. The page should come from whatever server the app is configured to use, while keeping the city query as it is.

Right now the click handler in TemporaryHomeFragment builds the "weburl" extra by joining a literal absolute URL with the stored "city" preference, which falls back to 深圳市. Nothing in the app's HTTP configuration affects that string. As a result, pointing the app at another backend, for instance in a Robolectric test that opens WebViewActivity and checks the prices page, still sends the web view to the hard-coded host. Since the framework already provides HttpConfig, I want to resolve the relative path "Api/Main/pricingRule?city_names=" through HttpConfig.url and add the city afterwards.

I am choosing this over another hard-coded string, or reading the host from somewhere new, so that this link follows the same base the API calls use. I still need to confirm that HttpConfig.url joins the base and the path without a doubled or missing slash. It should also leave the query string as it is. The city value is still appended raw and not encoded, the same as today. A test should click the price button and check that the started WebViewActivity intent carries a "weburl" made from the configured base, this path and the stored or default city.